The custom combo key's picker has no usable icon choice. Picking a symbol from the icon dropdown doesn't show up as the key's label, and it isn't saved with the combo. Users should be able to pick an icon and check buttons for a custom key, see that icon in the picker, and have both stored when they press Save.

Today each item in `BindingMenuContent` runs an inline lambda. It copies the current `ComboDefinition` with the picked symbol in the `shape` slot, using the field mask 47, and then sets `expanded` to false. The icon row in `SceneContent` also reads `.shape`. So the dropdown and the row agree with each other, but the symbol never reaches the combo's `label`, which is probably what the key draws and what gets saved. On top of that, `BindingPicker` does not show those style rows at all. Its checkbox callback copies the combo with empty strings under mask 62, which may clear whatever the icon pick set; I still need to check how that mask maps onto the fields.

I will replace the lambda with a `SetStateAction(combo, symbol, expanded)` that writes `label` and closes the menu. That gives one named action in place of another hand-written copy call with magic masks. I need to confirm that its constructor takes those three arguments, that it leaves the buttons and other fields alone, and that it still closes the menu.

Other places have to change with it. `SceneContent` must read `.label`. `BindingPicker` should render `SceneContent(3, combo)` above the buttons, and its checkboxes should go through `ToggleItemAction` so a toggle keeps the label.

A UI test should do the following: open Customize, tap "Custom 1 (tap to customize)", choose Icon → "A", check Cross, and press Save. It should then assert that `combo_1` in `virtual_gamepad_snes` equals "0|false|false|A|Circle|false".